The goods payment API interface declares its four payment calls (Alipay, Niupay, Weixin, Unionpay) as returning an unclear type, `e.c_2`. They should return the RxJava Observable that the other Retrofit interfaces are moving to, so callers can subscribe consistently and the code reads clearly.

Right now each method in `PayGoodsApi` returns `e.c_2<PayForm>`. That name says nothing about what the type is. The sibling interfaces (`WalletApi`, `ShakeApi`, `ActivityShareApi`, `MerchantSearchApi`) are being moved to `rx.Observable` in the same pass. This one should match, so that Retrofit's call adapter and every subscriber see one reactive type. The annotations, endpoint paths and `@Field` names (`orderId`, `orderType`, `payPwd`) stay exactly as they are. Only the return type changes.

The other interfaces in this sweep use a mix of an import and fully qualified names. Here I follow the nearby small interfaces and write `rx.Observable` fully qualified, which leaves the import block alone. Code that calls these four methods probably relies on `e.c_2`'s methods and still needs a look so it compiles against `Observable`. A test should check that each method returns an Observable, that it emits the parsed `PayForm`, and that it posts to the same endpoints with the same form fields.